The search for CCB authorization cancellations filters the authorization date range wrongly. When a user enters an "authorize to" date, it is ignored: the upper bound is always the end of the "authorize from" day, so a multi-day range returns only one day. Also, any text filter value that contains a single quote, such as a name like O'Brien, produces a broken query instead of matching rows. Filtering by authorize range should respect both ends, keep today's single-day behaviour when only the start date is given, and handle quotes in any filter value.

The DAO method builds a `where` buffer by appending one clause per non-empty field of `data` and then appends it to `countsql`. Each text filter is wrapped in single quotes and appended as is: xunleiId, usershow, authid, bizno, epayno, idnumber, idtype, uname, authorizefrom and cancelfrom. The date filters add " 00:00:00" or " 23:59:59" to the entered day. The cancel range is correct: `getCancelfromdate` gives the lower bound and `getCanceltodate` gives the upper bound. The authorize range is not. Both of its clauses check and use `getAuthorizefromdate`, so `authorizetime` always runs from the start of the from-day to the end of that same day, and `getAuthorizetodate` is never read.

That is a copy-paste slip, so the fix is to make the upper-bound clause use `getAuthorizetodate` when it is filled in. I don't want to simply swap the getter, though. Right now, a user who enters only a from-date gets exactly that day's records. If I swapped the getter, that same input would return everything from that day onward. To keep that behaviour, I'll check the to-date first. If it is empty but the from-date is set, I'll fall back to the end of the from-day. A user who enters only a to-date gets an open lower bound, which matches how the cancel range already behaves.

The second problem is that values go into the SQL text raw. A name with an apostrophe ends the quoted literal early, and the statement fails or matches the wrong thing. A parameterized query would be the cleaner fix. But this method builds one string that feeds `countsql`, and probably a list query as well, through `JdbcBaseDao`. Switching to bound parameters means changing how those queries are run, and that code lives outside this method. The smaller step is to pass every quoted value through `StringTools.escapeSql` before appending it. I should confirm that helper already exists in `StringTools` and that it escapes quotes in a way the target database accepts, for example by doubling them. I'll apply it to every quoted field, including the four date strings, because they are also free text from the request.

On edge cases: each call sits inside an `isNotEmpty` guard, so the escape helper never sees null or empty input. `seqId` is appended without quotes. It is probably numeric, but I should check its type before deciding whether it needs any handling. Escaping must not change ordinary values. Plain IDs, names and yyyy-MM-dd dates should produce the same SQL as before, so existing searches keep returning the same rows.

Nothing else should need to change. The fields on `data` already have both authorize getters. If a list query reuses the same `where` string further down, it gets both fixes for free. I'll check that rather than assume it, because if it rebuilds its own conditions it needs the same treatment.

A test should pin down three date cases: from-date and to-date together produce rows across the whole span; only a from-date still limits results to that one day; only a to-date limits by the upper bound alone. It should also cover a row whose uname or usershow contains a single quote. Searching for that exact value should find the row, and the count query should run and return the matching count. Finally, a plain-value search should return the same results as before, to confirm the escaping does not alter normal input.